The Robolectric test for a merchant's products and rest rooms is hard to read and maintain. It reaches into another test class to open a merchant. It repeats anonymous Callable waits and long view-lookup-and-click chains. The room rows and booking by phone are split across two tests that open the same merchant. Some checks duplicate others or build fake products by hand. The test should read as a short walk through what a user does, share the common steps with the sibling business tests, and still pin down prices, titles, the full room and the dial intent.

Right now the products-and-rooms test opens a merchant through a static helper that lives in MerchantDetailTest and takes the test instance as an argument. Every idleUntil wait is an anonymous Callable<Boolean> with final locals, and every click on a view found by name spells out the cast to View followed by performClick. List rows are fetched through adapter.getView(i, null, list). The sibling tests (MerchantDetailTest, CommentsTest, BusinessGuideTest) carry the same kind of boilerplate. CommentsTest even calls BusinessGuideTest.awaitRows. The business tests have grown their own cross-references instead of leaning on BizTestBase.

I want the shared steps to live in BizTestBase. That means openMerchant(poiId, terminal, floor), awaitRows, a row(list, index) lookup and a click(activity, name), next to the awaitText and idleUntil that the tests already use. Each test file then calls them unqualified. With idleUntil taking a Callable, lambdas can replace the anonymous classes. I still need to check that the module's Java language level allows lambdas. The alternative the code suggests is to keep the static helpers where they are and just shorten the calls. That keeps test classes depending on each other and leaves the per-file duplication. Moving them to the base class is the cleaner cut.

In this file, followWhenStarted currently sits at the bottom and only accepts a BusinessListDetailActivity. I'll move it up beside awaitGrid and type it on Activity. Nothing about it needs the detail screen, and it reads better next to the other wait helper. The price checks that used to wait for a non-empty price and then assert its value fold into a single awaitText with the expected string: "88.00" on the product, "￥38.00" on the dish. That waits for exactly what the test then relies on, not for any text at all.

The two room tests open the same merchant 2001 and work on the same list, so I'll merge them into one test named for both behaviours. The full row (index 2) shows "已满", is disabled, and starts nothing when clicked. The hourly room shows its name, hours and total, and the add button doubles the total to "￥116". The phone button offers "010-64559001" and dials tel:. The per-person room's add gives "￥176". Last, the book button on row 0 calls the merchant with ACTION_DIAL.

Some assertions are redundant or lean on internals, and I'll drop them. The unit price on the hourly screen is already implied by the "￥58" total. The priceListItems extra is the intent's payload, not what the user sees. The hand-built "gone" product run through a new BusinessDetailHouseItemAdapter only adds an adapter-level path that the product screen's own "拉取数据失败" case already resembles. That last one is a real loss of coverage for the "加载失败" toast, so I should confirm it is covered elsewhere or accept dropping it knowingly. With these gone, the Product, PriceListItem, ListAdapter, Callable and adapter imports go away, and Activity and Looper come in.

What the tests must still pin down is user-visible behaviour. That covers titles, prices after the screen has loaded, the five-item grid, the refused full room with no started activity after the main looper idles, the totals after adding, and both dial intents. For the failure paths, the 999 product and the dish opened with no product must finish, and a category with no items must show nothing. The other business test files need the same switch to the base helpers so nothing still refers to the removed statics.